Search results for coupon goods break when a response comes back without page info. The next load or load-more can then crash instead of continuing. A missing page should simply reset paging and turn off load-more, so the list keeps working.

Right now, when a request succeeds, `mPage` is set straight from `goodsWrapper.getPage()`. The load-more call already guards with `mPage != null`, so that one call survives a null. But `mPage` stays null afterwards. On the next response, the `mPage.getCurrentPage() == 0` check at the top of the branch dereferences it and throws, and anything else that reads `mPage` to build the next request probably fails the same way.

My plan is to fall back to a fresh `new Page()` whenever the response carries none, so `mPage` is never null. The same approach fits the other activity that keeps an `mPage` field. I don't want the load-more flag to depend on the default values of that fresh `Page`. So `hasMore` is computed from whether the response actually had a page: a missing page means no more loading, whatever the default `pageCount` is.

Tests should cover two things:
- A response without page info turns load-more off and doesn't crash.
- The next response after that is handled without an exception. Whether it replaces or appends the list probably depends on `Page`'s default current page, which I still need to check.